In PAdvantageAdapter, the field that counts how many advantage items are currently checked is named select2. The name says nothing about its purpose, and it sits next to selectlist, which makes it easy to confuse the two. The field enforces the five-item limit, so misreading it could break that rule. The field should be renamed to say what it holds. The response parsing in the cancel request also keeps a temporary string that is used only once and can go. Behaviour must not change.

Today the adapter keeps an int, select2, that starts at the size of selectlist after the constructor collects the positions whose status is "1". The checked-change listener compares it against 5 and shows the "只能选择5个" toast when it is at or above that. Otherwise the listener calls requestSerivce and increments it. An uncheck decrements it. In onSuccess, a refused reply either unchecks the row and decrements the count or rechecks it and increments it. The doc comment already calls it the count of checked items, but the name select2 hides that, and the "2" suggests a second selection list rather than a number.

I'm renaming it to checkedcount. It matches the comment and the lowercase style of selectlist, cancellist and oklist. I'm leaving it as a separately maintained counter rather than deriving it from selectlist.size(). The two are not kept in step at every moment: the listener increments the count right after requestSerivce, and the uncheck path decrements it only after the removal loop. Swapping one for the other would be a behaviour change, not a rename.

All uses are inside this class, and the field is private, so nothing outside needs updating: the constructor initialisation, the >=5 check, the increment after requestSerivce, the decrement on uncheck, and both adjustments in onSuccess. While in onSuccess, I'm also inlining the local s that holds Deletenull.delet(content). It feeds gson.fromJson once and nothing else reads it, so passing the call straight in gives the same result. beans stays declared as null first, then assigned, so the later getStatus call behaves as before.

Since nothing should change, a test should pin down the limit. With five items marked "1" from the server, checking a sixth should show the toast and leave that box unchecked. With four, checking one more should go through and the next should be refused. Unchecking should free a slot again. The refused-reply branch should still move the counter in the same direction it moves selectlist.